Each generated operation's fake `Data(...)` builder defaults its resolver to a `SchemaResolver` pulled from a different, inconsistent package depending on the file. Every operation should default to the same standard Apollo fake resolver, so test data builders behave the same everywhere.

Right now `LocateVehicleMutation.Companion.Data` takes `resolver: FakeResolver = SchemaResolver(__Schema.all)`, imported from `resolvers`. Across the sibling operations the same class name is imported from `resolvers`, `resolver`, `ab0`, `fakedata` and `fake`. Those look like scattered copies or wrappers of one thing. Whichever one a file happens to use decides how unset fields get filled. Apollo's API already ships `DefaultFakeResolver`, which takes the same `__Schema.all` argument. So I'll switch the import and the default expression to it. I won't try to unify on one of the local `SchemaResolver` variants, because that would just crown another ad-hoc choice.

The signature type `FakeResolver`, the `block` parameter and the `OperationExecutor.buildData(...) as Data` call stay as they are. Only the default value changes, so callers that pass their own resolver are unaffected. The same edit has to be made in every operation file. After that, the old `SchemaResolver` packages probably need checking for any remaining users.

A test should call `LocateVehicleMutation.Data()` with no arguments. It should confirm that a `Data` comes back and that the runtime cast doesn't fail. It should also check that fields set in the block override the resolver's values.